The list-item rows for "Segue" and "Settings" still make their Compose calls through the older ComposeJava wrappers and through synthetic default-argument entry points such as `fillMaxWidth$default`. The rest of the Segue screens are moving to the app's shared Compose call layer, and that layer takes the full explicit argument set. These rows should make the same move. They must look and behave exactly as they do now: same padding, alignment, element order, title style and weight. If they stay as they are, they drift from the other screens and keep depending on wrappers that are being retired.

Both variants of the lambda do the same thing today. They check `composer.shouldExecute` with the 0x11 bits against 16. They build a row modifier from `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)`, then pad it with `ComposeJava.padding`. The padding is 12 on the top, and 16 on the bottom in the first variant or 20 in the second. Each variant emits a Row node and applies the measure policy, composition locals, key hash and modifier with four `ComposeJava.set` calls. It then draws its content. The first draws the "Segue" label in a weighted, start-padded slot followed by the action IconButton. The second draws the IconButton, an 8 spacer from `ComposeJava.width`, and the "Settings" label. Both labels go through a short `ComposeJava.text` overload that takes text, modifier, color, overflow, maxLines, style, a defaults mask, the composer and a changed value.

The shared helper class in `app.image` now carries these calls. The old class under that name becomes a bridge, and its `text` delegates to the new long form. So the rows need the `app.image` import, and every `ComposeJava.set`, `padding`, `width` and `text` call here moves to it.

For `fillMaxWidth`, the `$default` call passes 0.0f with mask bit 1 set, which means the fraction is defaulted. Calling `fillMaxWidth(Modifier.Companion, 1.0f)` directly gives the same result and drops the synthetic entry point. I prefer this to adding another wrapper, because the fraction is the only argument and its default is 1.0f.

The text call needs the most care. The new signature is text, modifier, color, three long slots, overflow, softWrap, maxLines, minLines, style, composer, two changed ints, and the defaults mask last. I keep the masks exactly as they are: 131068 for "Segue", which supplies the modifier, and 131070 for "Settings", which leaves the modifier defaulted and passes null. Every parameter after those stays flagged as default. So the placeholder values are probably ignored in favour of the real defaults: 0L for the long slots, false for softWrap, 0 for maxLines and minLines. The style is still explicit and is the theme's `titleLarge`. The first changed int becomes 6 instead of 0. As I read Compose's encoding, that probably marks the string literal as static. It is worth a second look, but it should only affect skipping, not output.

Some things do not change. The `1.0f > 0.0d` weight guard, the `LayoutWeightElement(1.0f, true)` with start padding 4, the IconButton arguments and the end/skip branches all stay as they are. ComposeJava is not going away completely. Elsewhere it still supplies `heightIn`, `surfaceContainerHigh` and `fieldColors`. So I only move the calls the shared layer now covers, and I leave ComposeJava wherever it still owns something. The other Segue lambdas get the same treatment in parallel, and I should check that no remaining caller still expects the old short `text` overload.

A test should render both rows and pin down several things: full width, the top padding of 12, the bottom padding of 16 versus 20, and vertical centering. It should check the order, with the label before the action in the first row and the action, the 8 gap and then the label in the second. It should confirm the `titleLarge` style and that the "Segue" label takes the remaining width. Clicking either IconButton should still invoke `action`. If possible, the test should also confirm that the labels wrap and show no line limit, which would show the defaults mask is still honoured.